Ad loading breaks on some platforms. AdLoader builds a bare base request, but the per-platform loaders read a more specific request type, so draw ads and the detail-based feed and reward loaders cannot use it. Loads should also honour the caller's timeout, which is dropped today.

Right now AdLoader.load builds a plain AdRequest2 and copies position, extras, options, container, fillType and the other fields from the incoming request, taking adId from adInfo. The platform loaders are moving onto the request classes in app.ad.request. The splash loader, for example, now casts the AdRequest2 it receives to AdRequestDetail, and the draw-feed listener imports DrawAdRequest. A bare AdRequest2 would fail those casts. Also, request.timeoutMillis is never copied onto the target, yet the splash path passes request.timeout into loadSplashAd.

I'll build a DrawAdRequest but type it as AdRequest2. This assumes DrawAdRequest is the fullest type and can satisfy both AdRequestDetail casts and draw casts, which means it probably extends AdRequestDetail. I still need to check that hierarchy. Choosing the request class per platform here would spread type knowledge into AdLoader, so I'll use the one most-derived type and explain it in a comment. I'll also copy timeoutMillis into timeout. Tests should check that a load through each platform's loader casts cleanly, and that the timeout set by the caller reaches the SDK call.